The firmware image buffer and its length go by different names in each bootloader screen: firmwareBuffer and firmwareSize here, firmwareBytes or firmware elsewhere. This makes the shared logic (load the aag_app resource, pad it to a 4-byte multiple, compute the checksum) hard to compare across screens and easy to get wrong. The owning activity now calls these fields firmwareData and dataLength. This listener should use those names and keep behaving exactly as it does now.

This listener counts taps on the owner through clickCount. On the fifth tap it zero-fills the owner's image buffer, reads the aag_app raw resource into it, takes the length from available(), and rounds that length up to a 4-byte multiple, so the padding bytes are the zeros left by the fill. It then keeps running signed-byte sums over indices below length minus one. The activity (BootLoaderDirect) now declares the buffer as firmwareData and the length as dataLength, where it had firmwareBuffer and firmwareSize before. The old names no longer exist there, so this code must follow or it will not compile. The sibling listener and the handler are also moving their buffers to firmwareData, which is the reason for a single name.

The change is a pure rename: each use of the buffer and the length maps to the new field, and the fill, read, alignment arithmetic and loop bound stay as they are. I am not touching the quirks, such as trusting available() or a single read() call, the loop stopping one byte short, or the exception being swallowed. Doing that would change the displayed checksum. Any other code in the project that still uses the old field names needs a check. A test should confirm that the fifth tap shows the same Msb/Lsb values as before for a given resource, including one whose length is not a multiple of 4.